Calling setCustomProperty with null on the page layout control proxy sends an empty variant instead of the omitted-argument marker the other optional arguments use. The control should see null as "argument not supplied", consistent with the rest of the proxy.

Today setCustomProperty builds its single Variant "rhs1" with type 0 (VT_EMPTY) when paramObject is null, while still passing the value 2147614724L. The comment there admits this differs from the optional arguments elsewhere. That value pairs with VT_ERROR (type 10) as the omitted-argument convention, so type 0 looks like a slip. The control may then read the null as an empty value rather than a missing argument. The fix is to use type 10 with the same 2147614724L, matching the other optional arguments, and to update the comment.

The non-null path stays the same: it still wraps the object as type 12 (VT_VARIANT). Dispatch ID 27 and the invoke flag 4 are unchanged. Nothing else in the file needs touching. A test should check that a null argument produces a Variant of type 10 carrying 2147614724L, and that a non-null argument still produces type 12.